The companion devices controller has fallen behind a cross-module cleanup. It still reaches companion state and dialogs through the static DialogResponseListener helpers. It imports SubscriptionController from the old movies subscription package, reads the companion MDN preference under a constant name that is being retired, and formats the linked-device warning with the old settings formatter. Sibling controllers such as the movie details and my-account screens are being moved onto the shared application object and the relocated packages. This controller should follow them so the module builds, and the companion screen should keep the same messages, dialogs and billing-type display.

Right now CompanionDevicesController calls DialogResponseListener.hasMdn() in two places, once on entry and once when the companion info result arrives. In both places it shows the resolved MDN as an error line when one exists. For message 54 it routes to DialogResponseListener.showCompanionDevices or showCompanionSetup, depending on disableOnly and whether companionId is null. It reads the stored companion_billing_mdn preference under AppConfigKeys.PREFS_NAME. It builds the "The device linked" warning through the settings object's format method. All of these belong to an API that the neighbouring controllers are dropping in favour of the app instance, the relocated subscription.passcode.SubscriptionController, AppConfigKeys.appName and getFormattedString. The subscription controller itself currently reads the same preference under AppConfigKeys.PREF_SCOPE, and is also being moved to appName.

I'll swap each static call for the matching method on app. hasMdn becomes app.hasCompanionMdn(). The disableOnly branch and the known-companionId branch both go to app.showCompanionSetup with the same three arguments as before. The no-companion case goes to app.showDefaultDialog(). The naming is confusing, because the old showCompanionSetup() maps to showDefaultDialog while the old showCompanionDevices maps to showCompanionSetup. I need to check in the application class that each target really opens the screen the old call did, and doesn't just share a name with the old one. I'm keeping the branching on param 54, disableOnly and companionId as it is, and also the flow that splits strOEM_DeviceID at index.

The preference key string stays literally the same. Only the scope constant changes, so I should confirm that appName resolves to the same preferences scope as PREFS_NAME. If it doesn't, a previously stored MSISDN would quietly read as null. A test should pin three things: each of the three 54 branches opens the expected dialog, the MDN error line shows only when the app reports a companion MDN, and the linked-device warning text comes out formatted with both OEM and device identifier parts.